When a WeChat payment fails with a general error (SDK code -1), the payment result screen stays open. It closes on success and on user cancel, but not on failure. That leaves the user stuck on a blank activity. Failure should close it the same way.

Right now `onResp` logs the errCode and maps it onto an `Event.PayBean` status: 0 becomes 1, -1 becomes 2 and -2 becomes 3. The comment says only 0 and -2 call `finish()`. In the -1 branch, status 2 is set and then it just breaks, so the activity stays on screen after a failed payment. Nothing closes it except the user pressing back. I don't see a reason failure should differ from cancel from the user's point of view. The result still goes out through the bean either way. I probably need to check how the bean is posted after the switch, to make sure finishing early doesn't skip that.

The smallest fix is to call `finish()` in the -1 case, the same way the other cases do. I'll keep it that way rather than moving to a single `finish()` after the switch. A shared call would also close the activity on unexpected codes, and that isn't asked for here. The comment describing the mapping needs updating so it says 0, -1 and -2 all finish. A test should feed a response with errCode -1 and check two things: status is 2, and the activity is finishing. It should also check that the codes 0 and -2 still behave as before.